The feature page's banner still builds its rounded-corner, centre-cropped options from the project's own ImageOptions wrapper. The codebase is moving image loading onto Glide's standard options type. This screen should use that type too, so banner styling matches the rest of the app.

In FeatureFragment the banner setup builds an ImageOptions with centerCrop() and a RoundedCornersTransform2 using a BORDER_RADIUS of 12. The ImageOptions wrapper is being dropped across the project. GlideRequestOptions now extends Glide's RequestOptions, and BannerImageLoader and TeacherBannerImageLoader take RequestOptions in their constructors. So this fragment has to build Glide's type as well, or it will stop compiling against whatever loader it hands the options to. I could keep a local alias or wrap the options, but that would only put back the indirection that is going away. Using com.bumptech.glide.request.RequestOptions directly is the smallest change. The chained centerCrop().transform(...) calls should map straight over.

Beyond this fragment, I still need to check that RoundedCornersTransform2 is a transformation that RequestOptions.transform accepts. I also need to confirm which loader this banner passes the options to. The unnamed.ImageOptions import has to go. The test I care about is that the banner still renders centre-cropped images with 12-radius corners.